The timetable presenter and its sibling presenters receive their disposable container as a parameter of an unclear type, `n.b.a0.a`, and register each subscription through an equally unclear `.b(...)` call. This does not match the RxJava API used elsewhere in the app and is hard to read or build against. The presenters should take RxJava's `CompositeDisposable` and register subscriptions through its normal `add` method, with loading, deleting and test-link behaviour staying as it is today.

Today `TimetablePresenterImpl` takes `n.b.a0.a` as its third constructor argument and passes it to `super`. It then hands three request chains to `getCompositeDisposable().b(...)`: loading timetable events, `deleteEvent`, and `openTestLink`. I can't tell what these names mean. They probably stand for RxJava's `CompositeDisposable` and its `add` method, but written this way the code can't be read or checked against the library the rest of the app uses. The fix is to declare the parameter as `io.reactivex.disposables.CompositeDisposable` and replace each `.b(` with `.add(`. The subscribe, scheduler and callback logic inside each chain stays as it is.

I'll write the type fully qualified and not add an import. That keeps the edit within the constructor and matches how I'm doing the dashboard, free-resources, create-event, test-details and payment presenters. Some of those also need fixes to their `SchedulerProvider` or Gson imports, or to their data-manager type. I still need to check that `BasePresenter`'s constructor and `getCompositeDisposable()` use the same RxJava type, and that the DI module provides a `CompositeDisposable`; otherwise injection fails. A test should build the presenter with a real `CompositeDisposable` and mocked data and schedulers, call `deleteEvent`, and check that the disposable holds one subscription, which `dispose()` then clears.